In BaseAdActivity, the check that decides whether an ad is a download-type ad compares the interaction type against the bare number 4. That magic value is unclear and fragile. The check should use the SDK's own named value for download interactions, so it reads clearly and follows the SDK.

Right now BaseAdActivity checks ad.getInteractionType() == 4, and only then attaches a TTAppDownloadListener that shows the download toasts. The only things explaining the 4 are the Chinese comment above it, which says it means a download-type ad, and the English comment inside the branch. If the SDK's numbering ever changes, or someone misreads the literal, the listener silently stops being attached. The Pangle SDK publishes these codes in TTAdConstant, so I import that class and compare against its download interaction constant.

This is preferable to adding a local constant because it ties the check to the SDK's own definition. The behaviour should not change as long as that constant equals 4, and I should confirm that in the SDK version we use. Other places in the project that compare interaction types with literals probably deserve the same treatment and need a look. A test would pin down that a download-type ad gets the listener and a non-download ad does not.